The web order list's rows show almost nothing useful. Each card has a generic title and a generic entity rendering. A cashier can't see the customer, whether the order still needs payment, how many items it has, its id, or its total. Each row should read like the web order detail card, with a status badge consistent with that card, so cashiers can pick the right order.

Right now OrderCard opens a "card" node titled with FacadeUi.nameOf(order), marks it checked when selected, and dumps the order via FacadeUi.entity. The onAction argument is ignored. I want the row to use the real web order card content: the "Pesanan Web / QR" heading, the customer name, the status badge, "n item • #id", and the total formatted with the amount formatter the row passes in as onAction. So I cast order to WebOrder, title the node with getCustomerName(), and render ub.OrderCard in the column scope. onAction is wrapped through ad.f_2.of.

The badge has to match the detail card's logic. I lowercase the status with Locale.ROOT so a Turkish-style locale doesn't break the comparison. "pending payment" counts as awaited, meaning it is paid at the cashier, and both "pending" and "pending payment" count as pending. The cast assumes callers always pass a WebOrder. That assumption, and that getStatus is never null, both need a check. A test should pin the title, the checked flag, the badge flags for each of the three status cases, and the "n item" and " • #id" text.